Several test classes carry their own private copies of fixture logic that other tests also need. The API client test derives the reply encryption key from a timestamp by itself, even though the fake platform server already does the encrypting. The activity-callback dispatcher test builds its own recording callback. These helpers should live in the shared test fixtures, so every test encrypts replies exactly as the fake server does and new tests can reuse the helpers. Test behaviour should not change.

At present ApiClientTest has a private static key(ts) helper, with its own MessageDigest, BigInteger and StandardCharsets imports. It passes the result to PlatformServer.encrypt both for a reply that should decrypt (using TS) and for one that should not (using "1"). The encryption sits in PlatformServer, but the key derivation sits in the test. If the fake server's derivation ever changed, this copy could drift without anyone noticing. The unreadable-reply case depends on the two keys differing, so the copy has to match the server's derivation exactly.

I'll give PlatformServer a key method that takes a timestamp, with the same logic as the current helper. ApiClientTest then calls PlatformServer.key for both replies, and its private helper and the three unused imports go away. I prefer this to moving the helper into SdkTest, because the key belongs with the encrypt it feeds, and PlatformServer is already imported by SdkTest and used from ApiClientTest.

The same cleanup covers the proxy-based recording callback in ActivityCallbackDispatcherTest. It becomes a protected recordingCallback in SdkTest, still answering equals by identity so that registering the same callback twice stays detectable. SdkTest also gets a meta() helper that hands a test a mutable copy of the app's meta-data, and clear becomes protected so subclasses can reset fields. These are probably for tests that still need a look. The existing assertions stay as they are: the TS-keyed reply parses to code 0 with order id "F1", and the reply keyed with "1" parses with code 0 and a null order id.